The push receiver crashes on JPush messages that carry no order. A plain text custom message, or a plain notification sent from the console, arrives with empty extras (or none at all). The receiver still treats the payload as an order and dereferences its fields, so the app throws a NullPointerException. This happens when the message arrives, when the notification is shown, and again when the user taps it. Such pushes should simply be logged and otherwise ignored: no event posted, no voice prompt, no screen opened. Real order and logout pushes must keep working exactly as before.

In each branch of `onReceive`, the JPush extra string goes through `JsonUtils.GsonToBean` into an `OrderDetail`, and the result is used straight away. The custom-message branch calls `orderDetail.push_type.equals("1")` and then `equals("100")`. The notification-received and notification-opened branches both start with `orderDetail.car_type.equals("1")`.

A push without an order breaks these calls in two ways. If the extras are missing, the parse probably returns null, so `orderDetail` itself is null. If the extras are just "{}", the object exists but `push_type` and `car_type` are null. Either way the first `.equals` call throws.

In the message branch I flip the comparisons to `"1".equals(orderDetail.push_type)` and `"100".equals(...)` and guard each with `orderDetail != null`. A payload with no push_type then matches neither branch and is only logged, which the branch already does at its top. I update the comment above it to say so.

The two notification branches are different: everything in them hangs off `car_type`, so there is nothing useful to do without it. A single early `return` when `orderDetail` or `car_type` is null is clearer there than threading null checks through every nested `equals`. I also considered wrapping the whole receiver in a try/catch. I don't want that, because it would also swallow real faults in genuine order payloads.

Genuine pushes keep their behaviour. A logout still posts `LogoutEvent` regardless of the other fields. Orders with car_type "1" are still skipped in the message branch and handled only through notifications.

The test should log in, then push "{}" as a custom message, as a received notification and as an opened notification. It should assert that the message and the received notification don't throw; the harness's `push` helper probably returns a thrown exception or null. It should also check that no EventBus event was posted and no activity was started. That pins the "leave it alone" outcome on all three entry points, and the existing order and logout tests cover the unchanged paths.